The mod's tests check registrations by going through the Java fields in the init classes: the bucket and fluid `RegistryObject`s, the sound holder, and a sound location string built from the same object. If those init classes are reshaped, for example by inlining registration helpers or passing registry objects straight into fluid properties, the tests break even when nothing a player sees has changed. They also never confirm that the ids in the "sometricks" namespace resolve to the right content. I want the tests to look up content by its registry id. They should keep pinning the same behaviour and stop depending on how the init code is written.

Right now the test class reaches almost everything through static fields. The tab test compares the tab contents against a list of `RegistryObject`s such as EMERANDIUM_BUCKET and SHIELDDOOM. The fluid test builds two lists of `RegistryObject`s: fluid type, still and flowing fluid, bucket, and block. It maps them through `RegistryObject::get` and compares them with the fluid's `ForgeFlowingFluid.Properties`. The disc test compares against `SometricksModSounds.ARIAMATH` and also asserts the string "sometricks:ariamath". None of this proves that an id like "emerandium_bucket" or "flowing_dragon_breath" resolves to the expected object. It only proves that two fields point at the same thing, so a rename or a refactor of the init classes shows up as test churn rather than a real failure.

I'm going to add a small private lookup in the test. It takes a Forge registry and an id and returns the value for a `ResourceLocation` in the "sometricks" namespace. The tab test then splits a plain string of ids into the expected order and maps each one through ITEMS. I fold the title and icon check into the same assertion, so one failure message shows the whole picture. The fluid test becomes a loop over name and rarity pairs: emerandium with RARE and dragon_breath with EPIC. Inside it I fetch the fluid type from `ForgeRegistries.Keys.FLUID_TYPES`, the still and flowing fluids from FLUIDS, the `_bucket` item and the block. That still compares against the properties' suppliers and the translucent fluid layer. I'm renaming the test to say it covers buckets as well, and it reads stack size, craft remainder and rarity from the looked-up `BucketItem`. For the disc, comparing the sound to the SOUND_EVENTS entry for "ariamath" makes the separate location-string check redundant.

I considered keeping the field references and just adding id assertions next to them. That doubles the coupling instead of removing it. Looking up through registries is what a data pack or another mod does, so it is the contract worth pinning. I leave `RegistryObject` use where the test actually needs a `Block` holder, such as `place`, and where a field reads more clearly than an id lookup.

Alongside this, the init side is being simplified: fluid properties take the registry objects directly, block entity registration is inlined, and the map-variables data name becomes a literal. The id-based tests should survive all of that unchanged, which is the point. Switching to wildcard imports keeps the header stable as the test touches more packages. I'm also dropping the two doc comments on `place` and `take`, since the method bodies say enough.

The shield tests are split oddly. The crafted-and-hitting test builds a fresh shield with 100 energy, while the in-hand test already leaves a used shield behind. I'll merge them into one shield test that carries the same stack through crafting and hitting after the in-hand checks. The hit assertions then depend on the energy and damage left by the earlier steps, so I need to make sure the expected values still hold.

In the projectile test, the player's x and yaw are set but y is not. That leaves y at whatever an earlier test left behind, probably, which makes the test order-dependent relative to the block placed at y 65. Setting y to 64 explicitly pins it down. The tests should keep asserting the same counts, rarities, stack sizes, sound and render layer, now reached by id.